The EULA step of the setup wizard uses older names that no longer match the rest of the code. It refers to the presenter interface and its implementation by their old names and packages, and it moves the wizard forward and back through step-named methods. The sibling EULA screen and other account screens have already switched over. This screen should build against the renamed presenter contract and the wizard's page-based navigation, and behave exactly as it does today.

Right now this fragment imports the presenter interface from the contract presenter package and constructs a concrete implementation from the logic presenter package. The accept handler calls nextStep on wizard.wizardState, but only after isEulaAccepted confirms the acceptance was recorded. The back handler calls previousStep. getRootView is marked @Override. The other EULA fragment now types its field as EulaContract and instantiates evnotra.account.EulaPresenter, so this one should follow the same scheme. The shared name means I have to swap both imports together. Otherwise "EulaPresenter" would end up meaning the interface in one place and the class in another.

I'll rename the field type to EulaContract and construct the account EulaPresenter in the constructor. The setView(this) call stays as it is. The navigation calls become nextPage and previousPage. The sibling fragment also drops @Override from getRootView, which suggests the base class or view interface no longer declares it, so I'll remove it here too. I still need to confirm that nothing calls it polymorphically. The guard that advances only when isEulaAccepted returns true has to stay. A test should check three things: accepting moves forward one page only when the presenter reports acceptance, back moves to the previous page, and the presenter's view is set to this fragment.